The group list screen is out of step with the rest of the app. It still extends a base class with the unclear name `r1` and casts its host to a `CompatActivity` to set the title. It also uses older member names for the refresh layout, the stored login token and the request's feedback switches. The sibling list fragments are moving to the standard AndroidX fragment and app-compat activity, so this screen needs to match them and build against the same classes. Its behaviour should stay the same: a silent paged fetch of my groups, with the spinner shown only when it is not already running.

Today `GroupListFragment` extends `r1` and imports `GroupItem` from a bare `model` package. In `onViewCreated` it casts `getActivity()` to `CompatActivity` and calls `getSupportBar()` to set the title. `loadGroups(refresh)` starts the spinner through `startRefreshAnimation` when `refresh` is set and `refreshLayout.isActivated()` is false. It then builds a JSON body with `p`, `token` and `app`, and turns off two feedback flags with `setShowProgress(false)` and `setShowErrors(false)`. The token is read from a field named `i` on whatever `b4_2.f(activity)` returns.

The other list fragments, such as the record list, the tabbed list and the trend screen, are switching to `androidx.fragment.app.Fragment` and `AppCompatActivity.getSupportActionBar()`. The request helper now offers `setShowToast` and `setShowErrorToast`, and the stored login exposes `token`. The join-group dialog callback moves to these same names, so this fragment has to follow or it stops compiling. I'm casting to `AppCompatActivity` instead of a project activity subclass so that any app-compat host works. That still assumes the host has a support action bar, because a null bar would throw here just as it could before.

The refresh guard needs more than a rename. `isActivated()` is the ordinary View activation state. It probably says nothing about whether the spinner is spinning, so the "already running" check in the comment was likely not doing its job. Using `isRefreshing()` makes the check match the comment: an explicit refresh during a pull gesture leaves the running animation alone. The spinner call becomes `showRefreshing(getActivity())`, which is the name the record list also uses. The fetch itself should not change. `pageIndex` still starts at -1, a null token is still dropped by org.json so no token field is sent, and both toast flags stay false so the fetch runs silently.

`GroupItem` now comes from `app.model`, and I still need to check that its fields line up with how the adapter uses them. A test should check these points:
- Calling `loadGroups(true)` while the layout is already refreshing does not trigger `showRefreshing` a second time.
- The request body carries `p`, `app` and the token only when one is stored.
- Both toast switches are off.
- The title is set through the support action bar.